The membership tests share a helper class whose name says it only handles calls to the test server. The study-flow tests that come next (lessons, the player, memorisation and hatim screens) also need shared helpers for other things. These include tapping a view the way a finger would, putting a member's session on the device, and setting up a class with a teacher and a student. One general test-helper class should serve every test class. The membership tests must keep checking exactly what they check today, against the renamed helper.

Today the membership test class statically imports `bekle` from `Sunucuya` and calls `Sunucuya.post`, `Sunucuya.uye` and `Sunucuya.islem` directly. Registration checks the login response with `post("giris", ...)` for the uid and full name. The wrong-password test builds a manager, a teacher and a class through `uye` and `islem`. The reset and profile tests create members with `uye` and then confirm the server state with another `giris` post. The helper's own doc comment describes it as calls to the test server plus waiting for the app's answers, and its name matches that.

The new study tests need more from a shared helper. They need a tap sent through the root view's `dispatchTouchEvent` as a down/up pair, followed by an idle of the main looper. They also need a way to write a member's uid, token and member type into `PrefsManager` as a login would, and a ready-made class holding a manager, a teacher and a student. A tap helper does not belong under a name meaning "to the server". So I rename the class to `Yardimci`, add those helpers there, and widen its doc comment to mention taps.

I considered two other places for this code. One is a second helper class just for UI work. That would split `bekle` from `dokun` even though both are about driving the main looper until the app settles, and every test would need two static imports from two places. The other is keeping the tap and session code private inside the new study test. But the session and class setup are about membership as much as study, so other tests will probably want them. One package-private final helper with one name is simpler.

The rename is mechanical in this file: the static import of `bekle` and each qualified call switch to `Yardimci`, and nothing else moves. I leave the wrong-password test's inline setup alone rather than switching it to the new class helper. That test creates its class with `kachatim` 3 and no student. The helper uses `kachatim` 2 and adds a student, so swapping them would quietly change what the test exercises. The addresses, member types and expected messages all stay as they are.

Other test files in the package that still reference `Sunucuya` need the same update. A missed one shows up as a compile error, not a silent failure, so the build itself finds them. The related app fixes in `ProgressManager` and `MixedListAdapter` belong to the study work the new tests cover. They don't touch membership, so they need no change here.

What the tests must pin down is that nothing changes in behaviour. Registration still yields a uid above 1000 and member type "ogrenci", and logging in returns that uid and "Ayşe Yılmaz". The failing-registration case still leaves no account behind and the password-reset case still stops the old password, so `giris` answers `durum` 0. The profile edit still stores "Fatma Demir" both on the server and under `AyetSelectionListener.NAME_KEY`. If all of these pass against `Yardimci`, the rename is sound and the new helpers can be built on it.